Search definitions across the app extend a CellInfo base, but each subclass names the same hooks differently (table name, column descriptions, headers, subquery, and so on). Some import CellInfo from the search package and some from the lookup package. The wanted outcome is one shared base with one consistent vocabulary, so the RFC search (table "rfcs", RFC and business-name columns) keeps working under the unified hook names.

RfcSearchColumns currently imports CellInfo from com.fenvolio.propsui.search. It overrides getTableName to return "rfcs" and getColumnDescriptions to return the translated "rfc" and "business name" titles. Other search definitions override the same ideas under different names: getSubquery, getHeaderNames, getColumnHeaders, getQuerySource. The codebase is converging on a single CellInfo in com.fenvolio.propsui.cell. That class documents getSource as the table or aliased subquery, which must have an id column, and getColumnTitles for the headers. Because of the @Override annotations, the old names here stop compiling once the base uses the new vocabulary. So I switch the import to the cell package and rename the two methods. Their bodies stay as they are.

A table name like "rfcs" fits getSource as-is, since getSource accepts either a plain table or an aliased subquery. I could route this through TableSearchDialog, which keeps getTableName as a shim. But that is a dialog subclass, not a CellInfo definition, so the direct rename is the right fit. The part of the class not touched here, and its callers, still needs a check for other old-style hook names. A test should confirm that the search reads from "rfcs" and shows the two translated column titles.